The AdaBoostJ48 runner cannot find the JGD50-SAWSDL collection. Its services and queries paths point under "data", but the collection now sits under "testcollections". The services path also lacks a trailing separator. Running the example should find the collection at its new location.

The main method in this file builds two file URLs from Utils.userDir. One is the services directory, data/JGD50-SAWSDL/services/services. The other is the queries directory, data/JGD50-SAWSDL/queries/services/. The queries URL ends with a separator and the services one does not. The collection has moved under testcollections, as the other files' relevance paths and the other main method in AdaBoostJ48 show. So these paths no longer resolve, and listing the query directory probably returns nothing or fails.

I am replacing "data" with "testcollections" in both strings and adding a trailing Utils.separator to the services path, so it matches the queries path and the other main method. The collection name is found by cutting the path at its last "/" twice. A trailing separator moves that cut one level, so I need to check whether the service set is handed to that code with or without it. A test should run this main method and confirm that it finds the .wsdl queries and that the collection resolves to JGD50-SAWSDL.